When /pay fails, players get no useful feedback. A non-numeric amount is not reported clearly, and any other failure, such as a broken database, is silently swallowed. Players should be told when the amount is not a number or when an error occurred.

Right now onCommand converts the amount with the toInt helper and wraps everything in a catch (Exception e) with an empty body, then returns false. A bad amount or a database failure therefore produces no message from the plugin, and the failure is hidden from server logs. Returning false also probably makes the server show the usage text, which is misleading after the command actually ran. I'll parse with Integer.parseInt so bad input throws NumberFormatException. I'll catch that first and tell the sender "§cThe amount has to be a number!", instead of relying on whatever toInt does with bad input. Every other exception gets printStackTrace plus "§cAn error occurred!", and the method returns true.

While here, the UUID lookup leaves its BufferedReader open, so I'll close it after reading the line. Command_Money has the same patterns and should get the same treatment to stay consistent. Tests should check that /pay against an unreachable database answers with the error message, and that a non-numeric amount gives the number message and leaves balances unchanged.